The visualizer controller only works when handed an Activity, and it tells the screen about unsupported capture only if that Activity happens to implement VisualizerHost. Hosts that are not activities, such as a fragment or a view, cannot receive the "visualizer unsupported" notice. The controller should accept any VisualizerHost directly. Callers also want a single call that turns capture on or off.

Today VisualizerController stores an Activity. When starting capture throws in resume(), it logs the failure, calls release(), and then checks whether the activity is an instance of VisualizerHost before calling onVisualizerUnsupported(). That ties the controller to Activity for no reason. The only thing it uses the activity for is that callback. A host that is not an Activity silently gets no notice, and an Activity that forgets to implement the interface also gets nothing, with no compile-time error. I'll change the field and the constructor parameter to VisualizerHost and drop the android.app.Activity import. The instanceof cast becomes a null check, so passing null still means "nobody to tell". The class comment should say "host" instead of "screen".

I'll also add setActive(boolean), which calls resume() for true and release() for false. Callers that toggle capture from a flag then don't need to branch themselves, and stop() stays the only path that also frees the visualizer. Every place that constructs the controller with an Activity needs a look: it must pass something typed as VisualizerHost. A test should check three things: a failing capture calls onVisualizerUnsupported on the host, a null host does not crash, and setActive(false) releases capture.